GarraTecEditDialog switches the host activity's orientation using the bare integers 10 and 1. A comment has to say what they mean, and readers can't check them at a glance. The orientation calls should read as named platform values, with no change in behaviour.

Today onPause calls setRequestedOrientation(10) so rotation follows the sensor while the dialog is paused. onResume calls setRequestedOrientation(1) to lock the activity back to portrait. The comment exists partly to explain those numbers. I'll swap them for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The comment then drops the numeric asides and keeps the intent. These constants are compile-time ints with the same values, so nothing changes at runtime. I'm not adding an orientation helper because a plain constant is the smallest, clearest fix.

VehicleEditDialog has the identical onPause/onResume pair, and it gets the same treatment. The same cleanup applies elsewhere: SDK_INT comparisons get VERSION_CODES names, and Calendar.set field numbers get Calendar.YEAR and the like. Other bare orientation literals probably deserve a search. A test could check that after pause and resume the requested orientation equals the portrait constant, and that during pause it equals full sensor.